Posting to the allowed-IP import endpoint with no file attached is accepted by the request mapping, and the handler then goes on as if a file were there. It should reject the request with a clear bad-request response, so callers understand that the file is required.

The importAllowedIps handler declares its "file" part with required = false. Because of that, Spring binds null when the part is missing, and the method goes straight on to create a temp file with File.createTempFile. The later handling of the upload probably dereferences the null MultipartFile and fails with a server error rather than a client error. I could flip required to true, but then the framework raises its own missing-part exception. That would skip the project's usual error wrapping and message keys. A null check at the top is simpler: it throws BadRequestException with ExceptionMessageKey.BAD_REQUEST and keeps the error in the same shape as other API failures.

The check runs before the temp file is created, so nothing is left on disk. An empty but present file is a separate case that this check does not cover. A test should post to /import with no file part and expect a bad-request response.